The supplier approval record screen still imports ResultObserver and RequestSigner from old scattered packages and calls the apply-log endpoint by its old name. The app is moving these to shared packages with consistent API method names, and this screen should follow so it builds with the rest.

Today the activity builds its params with the optional "id" from auditId, signs them, and calls applyLogForApp on the API object that ApiClient.getInstance().createApi(this) returns. It gets ResultObserver from an observer package and RequestSigner from a signature package. Other screens import the same two classes from different packages (sign, rx, t5, v1), and they are now being brought under app.rx and app.net. The service methods are also being renamed to verb-first names, so applyLogForApp becomes getApplyLog, the same call OperationRecordActivity moves to.

The fix here is only to repoint the two imports and switch to the new method name. The arguments, the applySchedulers composition and the ApplyLogForAppResult observer all stay as they are. I still need to confirm that the API interface really declares getApplyLog with the same signature and that nothing else still uses the old packages. A compile of this file against the renamed service is the real check, and the request should still send the id only when auditId is set.